The relation invite screen no longer compiles. The send view's text-watcher property and the dialog builder's span content property have been renamed elsewhere, and this screen still uses the old names. It needs to build again while keeping the 100-character limit and the confirmation dialog working.

RelationInviteActivity swaps out the send view's default character-count watcher for a MaxLengthTextWatcher capped at 100 characters. It reads the existing watcher from sendView.textWatcher, removes it from the edit text if there is one, and stores the new watcher back on that same property. Later it passes the HTML-formatted tip into DialogBuilder by assigning to span. Both members now go by other names, keyboardHelper on the send view and spannedContent on the builder, so these references break. The fix is to point at the new names and leave everything else alone.

I keep the same remove-then-replace order. If the old watcher is still attached, every keystroke fires two count listeners, so the null check and removal have to stay. It still needs a look whether keyboardHelper has a type that MaxLengthTextWatcher can be assigned to. It is also worth checking that removeTextChangedListener still accepts the value read from it. A test should confirm that typing stops at 100 characters without a toast and that the dialog shows the formatted tip.